When map rotation is on, the route line in the tracking view is drawn at the wrong angle and does not line up with the map underneath. The route should sit on the roads at any heading, just as it does with rotation turned off.

In the tracking view's draw pass I call canvas.save() after the map fragment's overlay. If AppState.rotateMap is set and orientationValues is non-null, I then call canvas.rotate(rotation, viewCenter.x, viewCenter.y). Everything after that draws on the rotated canvas: the target circle, drawRoute, the blinking vehicle marker, and so on up to the matching restore after the vehicle marker. The route points come through toScreen, which probably already applies the map rotation. So the route gets rotated twice and drifts off the roads whenever the heading is not zero.

I don't want to change toScreen, since other callers probably depend on its rotated output. I'll restore the canvas just before drawRoute. Then I save again and apply the same conditional rotate afterwards, so the later elements keep their current behaviour and the existing restore stays balanced. The comment needs updating to say this. A test should check that route vertices line up with map features at a non-zero heading, and that nothing changes when rotation is off.